Two text-conversion bugs need fixing. Link insertion crashes when the matched phrase sits at the very end of the text, so nothing follows it. Image rendering outputs nothing useful because it reads a nonexistent attribute instead of the alt text. Both should produce correct plain-text output.

The phrase-replacement helper splits the text on the phrase and always joins `items[0]`, the link and `items[1]`. When the phrase ends the text, `String.split` drops trailing empty strings, so the array has a single element. Reading `items[1]` then throws an index-out-of-bounds exception. The smallest fix is to use an empty string when there is no second part. The result still has the surrounding spaces, which matches the existing "See  <link>  here" style. I'm leaving the split semantics alone, including that the phrase is treated as a regex. That is a separate issue and would need a wider change.

In `walkImage`, the call `element.attr("alt(")` asks for an attribute literally named `alt(`. It probably returns an empty string, so the alt text and the opening parenthesis are both lost. I'll read `alt` and append "(" separately. That gives alt, then "(", then src, then ")".

Tests should cover a phrase at the end of the text and an img element with both alt and src set.